The value completion in CssPropertyValueCompletionProvider requires the mapper's allowable descriptors to be a Set. The mapper's result type is probably being widened to a plain collection. Completion should accept any collection from the mapper and offer the same values as before.

Right now the provider builds a fresh CompletionCssValueDescriptorMapper for each property and maps the value descriptor. It then stores getAllowableDescriptorsForCompletion() in a Set<CssValueDescriptor> and only iterates over it. In the loop it skips descriptors hidden from completion, and inside a string it skips anything that is not a CssStringValue. Nothing here uses set semantics, so the narrow declared type does no work. It would only break compilation if the mapper returns a general Collection.

I'll declare the local as Collection<CssValueDescriptor>. Copying into a new HashSet would also work, but it adds allocation and throws away any order the mapper keeps. The edge case is duplicates. If the mapper no longer dedupes, the same keyword could show up twice in the lookup, so I still need to check whether the mapper or the result set handles that. The java.util imports need adjusting: Collection may need adding and Set may become unused. A test should complete a property value and a value inside a string, and confirm the same items as before with no duplicates.